Several screens carry redundant casts on findViewById results, throwaway names like tmpView, gc_temp, button1, and single-letter strings, plus a misleading constant name. This makes the code harder to read. Wanted: a behaviour-neutral cleanup with clear names and no redundant casts.

In IntroductionActivity.onCreate I store the application in gc_temp only to call syncLanguage once before setContentView. Then I look up the user-guide TextView into tmpView with an explicit cast and, if it is non-null, give it LinkMovementMethod so its link can be clicked. The cast is redundant because findViewById is generic, so the type is inferred from the assignment. I can call syncLanguage inline on the cast application, drop the cast on the lookup, and name the view userGuideLink.

The order matters and must stay: syncLanguage before setContentView, so the layout inflates in the chosen language. The null check stays too. The same cleanup runs across other classes: casts in AboutApp, DropboxMain and QuantityClickListener, plus clearer names such as fallbackLocale, AUTH_HOST and plusButton/minusButton. Renaming AUTH_PORT means every reference to it probably needs updating. Nothing should change in behaviour, so a build plus a manual check that the intro link still opens is enough.